The fragment that shows the network list keeps its layout manager in a property named `linearLayout`. The name reads like a `LinearLayout` view, which misleads anyone reading or changing the list setup and pagination code. Readers should be able to see from the name alone that it holds the list's layout manager. The list must behave exactly as it does now.

`NetworkFragment` declares `var linearLayout = LinearLayoutManager(mActivity)` and creates it again in the view-creation code, because a retained instance needs a fresh manager after a configuration change. The same object goes to the `PaginationScrollListener` for the "all" type and is assigned as the `RecyclerView`'s `layoutManager`. Nothing is wrong at runtime. The problem is the name: `linearLayout` suggests an Android `LinearLayout` widget, not a `LinearLayoutManager`. I am renaming it to `linearLayoutManager`, which says what it holds and matches the `layoutManager` property it is assigned to.

The rename touches the declaration, the reassignment in the view-creation code, the `PaginationScrollListener` constructor argument and the `apply` block. Behaviour stays identical: the fragment still creates a new manager per view and still shares it between the scroll listener and the list. Because the property is a public `var`, other code might reference `linearLayout` by name, so I still need to search the project for outside uses. In the same cleanup I am giving a generic local name a descriptive one in `ShareScheduleFragment`: `setIntent` becomes `resultIntent`. No new test is needed. Building the project and checking that the "all" list still pages on scroll is enough.